When a sync finishes successfully and the server asks the app to download libraries, the data sync is reported as finished before the libraries have actually arrived. The running state is cleared and the "sync ended" event goes out while the download is still in progress, so another sync can start and the UI reacts too early. If the download then fails, the user sees no sensible error message. The sync should count as finished only once the library download has completed, and a failed download should report a proper error.

In onSCLEndSync, a successful result with a non-empty scriptToInclude array starts an asynchronous library download. Its callback later calls either endSyncOk or endSyncKo depending on allOk. The method itself, though, always falls through to the end, where it resets the static mSyncDataRunning flag and posts SyncEvent(2). That happens right away, while the download is still running. Because the flag is what asyncSyncData uses with compareAndSet to allow only one sync at a time, a second sync can start during the download, and listeners of SyncEvent(2) treat the sync as done before endSyncOk or endSyncKo has run.

I'll compute up front whether a download is pending: result is true and scriptToInclude is non-null and non-empty. The tail of the method then resets the flag and posts the event only when nothing is pending. When a download is pending, the callback does both after calling endSyncOk or endSyncKo. I'd rather keep the existing tail than move the reset into every branch, because the other paths, the failure path and success without libraries, keep exactly their current behaviour. In the failure branch of the callback, mLastErrorMsg is currently left as whatever it was before. I'll set it from R.string.msgSyncDownloadError so that endSyncKo and any UI have a meaningful message. The comment in asyncSyncData says the flag is cleared only in onSCLEndSync, which is no longer true, so I'll reword it to say the flag is cleared when the sync has ended.

A test should check that, with libraries to download, the flag stays set and no SyncEvent(2) is posted until the download callback runs, and that it is then cleared and posted exactly once for both allOk outcomes. The error message should be set on failure. For the paths without a download, the flag should be cleared and the event posted once, as today.